When a dynamic form is reopened with saved answers, a text field whose saved value matches lookup items does not reliably re-filter its dependent fields. Dependent child fields should end up consistent with the restored parent value, the same way they do after a live edit.

When a saved value exists for item.getI_ID(), the code sets the text on validatedTextField. It then calls getLookupItems and, if the list is not empty, calls refreshChildItems right away. At that point the field is still being built and probably has not been added to its row yet. refreshChildItems most likely relies on the field's place in the layout, such as its parent or sibling children, to find and update dependents. Running it this early probably finds nothing or the wrong parent, so the filter never takes effect.

I'll defer only the refresh by wrapping it in validatedTextField.post. That way it runs after the current construction pass, once the field is attached. The setText and the lookup computation stay synchronous, and lookUpList is final so the lambda can capture it. Another option is to move the call to wherever the row is assembled, but that spreads this logic around. Posting keeps it local. One edge to check is a form torn down before the runnable executes. A test should restore a saved parent value and assert that the child fields are filtered once the layout pass runs.